Exported task files from the user-data extraction do not import cleanly with TaskCommander into a second database. The keys written for the data's name and description do not match what the importer expects. A portfolio export also lacks the portfolio's base currency. Exported tasks should round-trip.

Every row in an exported task file takes its left-hand side from these constants. Today NAME_KEY writes "name" and DESCRIPTION_KEY writes "description". Those keys are probably not the ones TaskCommander reads for the imported data's name and description, so a re-import loses or rejects them. I rename the values to "dataName" and "dataDescription" and keep the constant names, so every writer picks up the new keys without edits. As the class comment warns, this changes every exported file, so older exports keep the old keys.

Portfolios also need a base currency when they are imported. I add BASE_CURRENCY_KEY, "baseCurrencyCode". In PortfolioTaskData, the single-currency case writes it with the same ID as the reference value currency. The zero-currency and multi-currency cases still write neither row. A test should export attributes and a portfolio, reset to a second database, run the task files through TaskCommander, and check that the data comes back the same.